The payment-success navigation in the takeout order screen, like several other screens that pass lists and beans between activities, wraps each extra in an explicit Serializable cast. The compiler flags these casts as unneeded, and they add noise. The extras should be passed as they are, with no change in what the receiving screens get or show.

In TakeoutMakeOrderActivity, three places open TakeoutMakeOrderPaySuccessActivity: the LiveDataBus "16" observer, the balance branch where payType is 0, and onPayBalanceOrder. Each passes mSelectDataList under "list" with an `as Serializable?` cast. The declared type of mSelectDataList is probably already a Serializable collection, so the cast only restates what the compiler knows. The same pattern shows up in the meal-reservation fragments, the order-detail screen, the appointment and questionnaire lists, and a Java Robolectric test. I will drop the casts and the unused java.io.Serializable import here and in those places, rather than switching to Parcelable or a Bundle helper, because the goal is to clean up the calls, not to change how the data travels.

The main risk is overload resolution. Without the cast, putExtra must still bind to the Serializable overload. If a type is also Parcelable, the call binds to a different overload or becomes ambiguous, and the receiver's read could break. Nullability needs the same check. I need to confirm the declared types of mSelectDataList and the other values before relying on this. A test should confirm that a success screen still renders the passed rows, as MealReservationTest checks for MealReservationSuccessActivity.